The guest book editor still refers to the old contact model and to helper classes at their former locations, even though the contact-book model is now a full class and the file and permission helpers have moved. Bring this activity in line so it builds against the reorganised model and helpers, and opening a guest's contact detail by phone number keeps working as before.

Right now the editor imports ContactItem, takes the logger from sc, and gets FileUtils and PermissionUtils from x7. When it opens ContactDetailActivity for a phone number, it asks the contact manager for the number. If the result is non-null and has a number id, it puts CONTACT_DETAIL_TYPE 1 and number_id into the bundle. Contact has now become the real contact-book model, with getNumberId among its fields. The file and permission helpers live under app.helper, and the logger under dd. The stale imports are why this activity breaks.

The change is a type rename at the call site plus pointing the imports at the new packages. The null check and the bundle keys stay exactly as they are. I keep ProfileHelper, Storage and UrlHelper on x7, because they have not moved. I still need to confirm that findContactByNumber on the application's contact manager now returns Contact, and that the moved helpers keep the method signatures this activity calls. Other activities that use ContactItem probably need the same update. A test should check that a known number still produces type 1 and the right number_id, and that an unknown number leaves those extras unset.